The UI tests carry some clutter. MapControllerTest keeps a static MapCanvas field that is assigned but apparently never read. The record screen tests repeat the same anonymous "wait until the screen with this title appears" check in several places. I want the tests to stay behaviourally the same while making them easier to read and maintain.

In MapControllerTest a static `canvas` field gets the result of `Host.waitFor(MapCanvas.class)` after the help alert is dismissed. Its only job is probably to block until the map canvas is showing. I should check the rest of the class to confirm nothing reads the field. If nothing does, I can drop the field and the cast and keep the bare `Host.waitFor(MapCanvas.class)` call. The wait still matters, because the `pois()` and `PositionTracker` assertions that follow depend on the canvas being up.

Elsewhere, RecordScreenTest's `open` and `back` and RecordScreenAudioTest's `catedral` each build an anonymous `Host.Check` that compares `d.getTitle()` with an expected string. I'll move that into one helper on Host that takes the title, and since the helper captures the title, `open` no longer needs a final parameter. One detail changes in `catedral`: it also checked `instanceof Form`. Dropping that is fine only if "Cathedral" titles just the form, and the existing cast to Form will still fail loudly if it doesn't. The existing tests passing unchanged is the check.